The timeout strategy for CGI requests no longer builds against the current networking libraries. The network-status observer has moved to a new monitor package, the Cyclone SDK has reorganised its logging, configuration and timeout-lookup entry points, and the request and dispatcher classes have renamed the members this code reads. This file needs to follow those moves so the player process compiles again. Its behaviour should stay as it is: the same three-step timeout lookup (request parameters, URL, network state), the same dynamic-timeout decrease, and the same escalation check after slow successful requests.

Today `getTimeout` first reads the request's parameters, then asks Cyclone's timeout lookup for a URL-specific config, and finally asks it for a config keyed on the current network state code from `NetworkStatusManager`. When dynamic timeouts are enabled, `applyDecrease` reduces the connect timeout based on a level snapshot. `checkTimeout` raises the level when a request succeeds according to the dispatcher's session check and `extCode == 0` but takes longer than two minutes. Every external hook here has been moved or renamed: `CycloneLog`, the network observer, Cyclone's lookup and config accessors, `BaseRequest2.args`, and `RequestDispatcher.canSession`.

I want a mechanical migration with no change to the logic. Other callers are being moved the same way. They swap `NetworkStatusManager.observer()` for `NetworkMonitor.getObserver()` and `register` for `addListener`. So I follow the same pattern and do not add a compatibility shim. A shim would only keep the old names alive while the rest of the codebase leaves them behind. I read the network state from the new observer's `stateCode`. Both URL and network-state lookups now go through one `getConfig` callback, so the right overload has to be picked by argument type. I should check that `stateCode` has the type that selects the network overload rather than the URL one. I also need to confirm that `request.params` carries the same data the old `args` did. Both of those still need a look.

The null handling stays the same. Each step after the first runs only when `isInvalid(config)` holds, and logging goes through the `also` blocks. `applyDecrease` still reads `timeoutLevel` once, and its arithmetic and comment stay as they are. The only thing that changes there is where the dynamic-timeout flag comes from, now `Cyclone.networkConfig`. `hasSession` must mean the same as `canSession` did, or the escalation path will change quietly. That is worth checking against the dispatcher.

A test should pin down the lookup order. A request-supplied timeout wins over URL and network configs, and the URL config wins over the network one. Only the network-derived config gets decreased. It should also cover the floor behaviour the comment describes, and check that escalation happens only for successful responses that take longer than the two-minute threshold.